In TanzaniaPaymentOptionsToDialogCreditCondition, the constructor takes its four string arguments as str, str2, str3 and str4. The hashCode method also uses a local named str. A reader has to match positions against field assignments to know which string is the message, action, title or credit limit. That makes it easy to pass arguments in the wrong order. The parameters and that local should carry meaningful names. Behaviour, argument order and the hash result must stay exactly the same.

The constructor assigns str to message, str2 to action, str3 to title and str4 to creditLimit, followed by the delivery note, payment request and outlet. The positional names hide that mapping, so every caller building this navigation direction has to read the body to get the order right. I am renaming the four parameters to message, action, title and creditLimit. Java parameter names are not part of the call signature, so callers compile unchanged. I keep the parameter order and types exactly as they are, because reordering to something "nicer" would silently break existing callers that pass strings. Shadowing the fields is fine since the body already writes through this.

In hashCode, the local str only caches this.creditLimit for the null check. I am naming it limit rather than creditLimit. The comment above stays accurate: message, action and title are dereferenced directly, and the later fields count 0 when null. The multiply-by-31 sequence and field order are untouched, so hash values are identical. Related files are getting the same kind of rename, and this one fits that effort. The equals and toString bodies probably deserve a quick look for similar names. A test should build two instances with equal arguments, including a null creditLimit. It should assert equal hash codes and that each getter-visible field holds the argument passed in its position.